There is no test for what the user-status check in the eKYC flow does when its token request fails. If the backend cannot be reached, the caller should get an error callback and never a status result. A test should lock this down so a failed token request cannot go unnoticed.

The existing tests cover M1KycStatus.start when the backend answers, and they assert on the status text for a given key. Nothing covers a failed token request. In that case the status check has no token to work with, so the M1KycStatusCallBack should get onError and not onStatusCheck. I probably still need to confirm in M1KycStatus that a network failure while fetching the token actually reaches onError rather than being dropped.

The simplest way to force the failure is to point ApiClient.baseUrl at a loopback port that refuses connections. This avoids adding a mock server path for errors. The config uses setFlowSteps(M1Config.USER_STATUS), matching the other status tests. onStatusCheck throws an AssertionError so any result counts as a failure, and waitFor on a flag waits for onError. One concern is that baseUrl is shared state, so the other tests probably need it reset, which I should check in the setup.